In CartAnalytics, toProducts takes a boolean parameter named z. It is passed straight into AnalyticsEvents.checkoutAttributes. A reader can't tell what the flag means without opening that method, which makes the analytics mapping harder to review and easy to call with the wrong value. The parameter should have a name that says what it is.

Today, toProducts(List<TorvolioCartItem> list, boolean z) builds one Product per cart item. It merges the SKU attributes, then the cart-item attributes, then AnalyticsEvents.checkoutAttributes(z), with later maps overriding earlier ones on shared keys. The flag's only use is that last call. Elsewhere the checkout flow is about one-tap versus regular checkout, so I'm renaming it isOneTap. I'll keep it a plain boolean rather than introducing an enum or splitting the method. That keeps the signature, the call sites and the merge order exactly as they are, and this is a readability fix, not a redesign.

The method is private static, so the rename can't affect callers. The only other reference is the checkoutAttributes argument. This fits the same cleanup in Notification.setRead, isSizeSelectable, CodeSelectionAdapter, LifecycleComponent, ProductCartUtilsKt and CartViewModel, where single-letter or generic names become descriptive ones. There is no behavioural change, so no new test is needed. Existing analytics tests should still pass unchanged, and it's worth a quick check that they cover both flag values.